The goods tab has two cart paths that nothing checks: the cart button on a product in the brand-zone list, and the take-away goods style with its class list and per-row cart counter. A take-away row should show the count the server actually stores after "add to cart" and after "+", and picking a class with no take-away goods should empty the list while its sub-classes still show. Fragments that already set themselves up while creating their view are also set up a second time by the base fragment. That should stop, so screens like this load once and their counts can be trusted.

Today `BaseFragment`, once its view exists, always calls `init()`, which runs `initView()` and then `initData()`. Some fragments already call `init()` from their own `onCreateView`. Those fragments run the whole setup twice on the same view. That probably means duplicate requests, and listeners or adapters set up twice. On a screen whose rows count cart quantities, that makes the displayed numbers hard to trust. I still need to check which fragments do this, but the take-away goods screen is the one I want to cover.

I could remove the self-calls from every subclass, but I don't know what ordering each one relies on, and the base class can handle this in one place. A plain "already initialised" boolean would also block a legitimate second init when the fragment gets a new view. So I'll record the view that `init()` last ran for, as `initedView`, and have the base class call `init()` only when `this.view` differs from it. Setting the field at the start of `init()` covers both callers: a subclass calling it itself, and the base class calling it. One caveat: the base class only assigns `this.view` when it is still null. Whether a recreated view ever reaches that comparison needs a look, but it's no worse than today. I'll update the class comment to say that a fragment which already initialised itself isn't initialised again.

The tests need to see what the server stores, not just what the UI shows. I'll keep the store from `AppStart.startServer().store()` in a static field. A small helper will sum the `cartItems` quantities for customer 31 in store 11, for one sku or, given 0, for all of them. The brand-zone test then reads the `ShoppingCarView` badge and works out the expected value as the current total plus one. It clicks `llyt_add_car` on the "西湖龙井茶 100g" row, waits for the badge to reach that value, and checks that sku 16011 has quantity 1 on the server. Basing the badge on the current total keeps the check from depending on earlier cart contents. The exact count of 1 for sku 16011 does assume that sku starts absent, which is probably true for a fresh server per class, but I should confirm the two tests don't share that state.

A new test opens the goods tab with item style "4", the take-away layout. It waits for the expandable class list to show "服饰" and the pull-to-refresh list to show the tea. On the tea's row it taps the to-cart icon. It expects the count to read "1" and the edit controls to become visible. It then taps "+" and expects "2", and the server to hold 2 of sku 16011. If the fragment initialised twice, duplicated handlers could make these counts jump. The test pins down that they match the server one-for-one.

Finally the test clicks the "服饰" group through `performItemClick` at its list position. It unwraps the `HeaderViewListAdapter` to reach the real goods adapter and waits for it to have zero rows, since clothes have no take-away goods. It also asserts that the sub-class "T恤" is listed, so an empty class still shows its children. Waiting through `AppStart.waitFor` keeps the asynchronous loading out of the assertions.